Every Robolectric test class repeats the same stub-server lifecycle. Each one holds a MyPageServer field, starts the server in a @Before method and stops it in an @After method. Several classes also copy the same small helpers. We want that lifecycle and those helpers in one shared place, so the test classes stay short and cannot drift apart.

Today GoalsAndPrayersTest keeps a private MyPageServer field. Its setUp calls TestSupport.startServer() and then signs in with "hong", "hong1234" and "123456". Its tearDown calls server.stop(). TeachingTest, FaithCheckTest, LoginTest, OutsideLinksTest and TruthTest repeat the same start and stop pair. Several of them also carry private copies of helpers such as prefs, text, userCode and app.

I plan to wrap start and stop in a JUnit rule, a nested TestSupport.Server class, and declare it with @Rule in each test. I prefer a rule over a shared base class: the tests already pull in TestSupport through a static import, and a rule does not take up the single superclass slot. The ordering needs care, because the sign-in in @Before depends on a running server. A rule's before step runs ahead of @Before methods and its after step after @After methods, so that ordering needs no check in the rule itself.

The rule must also stop the server when a test fails, as the old @After methods did. The duplicated helpers move into TestSupport. TruthTest's text helper, which replaces non-breaking spaces with ordinary spaces, becomes spaced there, and its call sites switch to that name. After the change, the existing tests should pass unchanged.